In RewardDialogFragment, the "already checked in today" check uses unclear names. One place calls the timestamp `c`, and another calls it `startOfToday`, though the value is the start of tomorrow. Both spots should read clearly and consistently so the check-in logic isn't misread. Behaviour stays the same.

Two places in the fragment work out the same timestamp: ServerTimeSync.getServerTime().startOfDay() plus one day in milliseconds. Each compares it to TaskRewardManager.zeroTime. The first, where the retry button gets disabled and the bounce animator ends, stores it in a mutable `var c`. The second, in onCheckInClick, calls it `startOfToday`. That name is wrong, because adding a day gives the start of tomorrow. A reader could easily think zeroTime is compared against today's midnight and "fix" the math by mistake.

I'll name the value `startOfTomorrow` in both places and make the first one a `val`, since it is never reassigned. I could pull it into a shared helper, but a local rename keeps the change small and leaves the comparisons untouched. A test, if any, should only confirm that check-in state still dismisses the dialog and disables the retry button when zeroTime equals the next day's start.